The hotel location screen builds its distance texts, both the distance to a target and the distance from the user's current location, by handing the string resource and its arguments to the host in an awkward form. These texts should come out properly formatted, with the distance and target name filled into the resource.

Today the presentation model calls host.getString with a format resource and an explicit new Object[] holding the arguments. It does this in two places. The first builds the distance-to-target text, which on phones without full mode is skipped in favour of the bare formattedDistance. The second builds currentDistanceText from R.string.Hotel_Detail_Location_Distance_Current_location. Passing an array into getString probably does not match the formatting call the host is meant to offer, so I want the placeholders filled reliably. I will call host.getFormattedString and pass the arguments directly, rather than keep packing arrays by hand.

The branches themselves stay as they are. The phone, non-full case still returns formattedDistance untouched, and an empty current distance still yields null. The host interface and its implementations need a look so that getFormattedString exists and formats the arguments. A test should check that formatRes receives formattedDistance and then targetName in that order. It should also check that the current-location text contains the formatted distance and stays null when that distance is empty.